Signed values come out wrong from the number formatting helpers. A negative or explicitly positive number gets its sign treated as a digit when thousands separators are inserted. When a number is padded or truncated to a fixed digit width and the integer part alone fills that width, the sign is dropped. Separately, the number of decimals derived from a price tick is wrong for ticks such as 0.125, which should give three decimals. Prices need to keep their sign and show the right precision.

In the thousands-grouping routine I strip commas into `plain`, split on the last dot and group `integerPart` in threes. A leading "-" or "+" stays in `integerPart`, so it counts toward the length and the remainder, and the grouping goes wrong. The fix is to peel one leading sign character off `plain` before splitting. I then put it back in front of the first group, and pass it through `M_2.p(sign, integerPart, fraction)` on the path for short numbers, where there are no groups. That path now uses `M_2.p` instead of `M_2.o`. Attaching the sign once at the start is simpler than trying to make the grouping arithmetic skip it.

In the width routine, `sign` and `unsigned` already exist, and the early return already passes `sign` along. Further down, though, the fraction and integer part are cut from `unsigned` with `dotIndex`. I should check, but `dotIndex` is probably found in `plain`, so the cut can be misaligned. I will take both parts from `plain` instead. The branch where `dotIndex >= digits` returns `integerPart` bare and drops the sign, so it should return `sign.concat(integerPart)`.

For the tick, the current formula is 4 minus the length of `(int)(tick * 1000)`. That works for 0.01 and 0.001, but 0.125 becomes 125, which gives one decimal and is then raised to the minimum of two. Ticks finer than 0.001 truncate to 0 and give three. The formula also depends on double rounding. Using `new BigDecimal(plainTick).stripTrailingZeros().scale()` counts the real decimal places. Integer ticks can give zero or a negative scale, but the existing `decimals < 2 ? 2` clamp covers that. I need to make sure `BigDecimal` is imported. Tests should cover "-123456", "+1234.5", a short negative number, a negative number whose integer part fills the width, and the ticks 0.01, 0.001, 0.125 and 0.0001.